When a loaded image is saved before sharing, the "image saved" message appears even if the save fails and nothing gets shared. Users are told their image was saved when it was not. The success message should appear only after a real save, and a failure should be reported clearly.

In onResourceReady, the target cancels the progress indicator and then shows image_saved_success_string. Only after that does it call saveImageToStorage. The result is checked afterwards, and shareImage runs only when the returned uri is non-null. So the message comes before the outcome is known, and a null uri gives a false success with no sharing and no error. Moving the save earlier alone would not fix this, because nothing would then tell the user about a failure.

My plan is to move the success message inside the non-null branch, ahead of shareImage, and add an else branch that shows a failure string, image_save_failed_string. That resource probably needs adding to the string resources if it is not already there, and that needs a check. The comment above the code has to be updated to say the message now follows the save. A test should check both cases: a non-null uri shows the success message and then shares, and a null uri shows only the failure message and never calls shareImage.